DreamPlanetBinding2 has no static way to be created from a LayoutInflater, so callers cannot inflate the dream planet roulette fragment layout through it the way generated bindings normally allow. It needs the usual inflate(inflater, root, attachToRoot) entry point, consistent with the other binding classes.

Right now DreamPlanetBinding2 is an abstract ViewDataBinding subclass. It declares its views, a constructor and the abstract setViewModel(DreamPlanetViewModel). Nothing in it ties the class to a layout resource, so a fragment that wants this binding has to go through DataBindingUtil directly with the layout id and cast the result. The sibling binding classes in this batch (DreamPlanetBinding, ButtonContentBinding, TabPagerBinding and others) are all getting the same static inflate factory, so I'm adding it here too to keep the API uniform.

The factory delegates to ViewDataBinding.inflateInternal, passing LayoutIds.fragment_dream_planet_roulette from app.res2 and DataBindingUtil.getDefaultComponent(). That matches the signature the data binding runtime uses, so the root and attachToRoot behaviour stays with the library and I don't reimplement any of it. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and LayoutIds. NonNull and Nullable are probably already imported, since the existing code uses @Nullable. A test should confirm that inflate returns a non-null DreamPlanetBinding2 whose root comes from the roulette layout, both with and without attaching to a parent.